The class that receives the CCAvenue result page from the WebView's JavaScript callback is very hard to read and maintain. It parses the returned HTML by driving a tokeniser loop by hand through classes with opaque one-letter names. It also no longer matches the payment activity's current names for its helper type, its payment-source field and its methods for sending responses. I want this class to parse the page through the HTML library's ordinary public API and to follow the activity's current names. The behaviour must stay the same: pick up the encResp value and send it to the right backend endpoint for each payment type.

Today processHTML builds a parser from g.b.e classes with unclear names, feeds it a StringReader over the HTML, and then pumps the tokeniser itself. It drains the character buffer, builds character tokens, hands each token to the parser and loops until it sees an EOF token. Only then does it take the resulting document, walk body, then the first form, then the first input, and collect the elements with a name attribute. If that attribute equals "encResp", it stores the value attribute in encryptedResponse. After that it builds a JSONObject and sends it according to the activity's payment type.

The trouble is that all of this sits on internals. The tokeniser fields, the token reset call and the two-step parser setup are the library's own job. Copying them here makes the method unreadable and fragile, and it ties the code to names that mean nothing to a reader. jsoup already does the whole job in one public call, Jsoup.parse(html), which returns a Document. I will use that and drop the hand-written loop instead of trying to tidy it. Tidying would keep the dependency on those internals, and keeping the behaviour right would still depend on my copying the tokeniser's steps correctly.

The traversal keeps the same shape: getElementsByTag("body").get(0), then "form", then "input", then getElementsByAttribute("name"), giving an Elements. Elements.attr returns the attribute of the first element that has it, which matches how the current code reads "name" and "value" from that collection. The check stays an equals against "encResp". Some behaviours do not change. A page with no body, form or input still fails on get(0), as it does now. If the first input is not encResp, encryptedResponse is left as it was. The StringBuilder line that computes a string and throws it away is also untouched.

The other half is keeping pace with the activity. The host type becomes WebViewActivity.PaymentTask and the constructor takes that type. The payment-source field is read as host.activity.source, and the calls become sendRequest and sendInvoiceResponse. The endpoint strings stay exactly as they are, including "POST_FACILITY_RESPONCE", because the backend expects that spelling. The case labels FACILITY, OSR, INVOICE and FOODORDER stay as well. The field and the constructor are the only places the host type is named here, but WebViewActivity still needs a look. It must expose PaymentTask with an activity field, plus the source field and both send methods, and it is probably also where this bridge is built and registered with the WebView.

The imports change with this. The g.b.e imports and StringReader go, and org.jsoup.Jsoup, nodes.Document, nodes.Element and select.Elements come in. The build files also need checking to confirm jsoup is a declared dependency, so the public package resolves. The cast to Element on the input lookup does no harm, so I will leave it rather than widen the change.

A test should load a small page with body, form and an input named encResp with a known value, call processHTML, and check that encryptedResponse holds that value. It should also check that the JSON passed on carries it under "encResp". For each source value it should confirm the right method and endpoint string: sendInvoiceResponse for INVOICE and sendRequest with the matching endpoint for the other three. A page whose first input has a different name should leave encryptedResponse unchanged.